When saving as data (HDM), a file picked in the file browser is written to a path field shared by every HDM option view. With more than one viewer, or after the option view is rebuilt, the path can land in the wrong or a stale field. Each viewer's browser should fill only its own HDM option view's path.

Today OZFileBrowserView, in overwrite mode with m_isDataSave set, writes m_filename into OZHDMOptionView.m_ctrlPath. That field is static, so it points to whichever OZEditText was assigned to it last. OZSaveView reads the same static field when it builds the file name for a data save. With two viewers, or after an option view is recreated, one browser can overwrite another viewer's path. The save can then read a path the user never picked for that viewer. The cause is the static field itself, so I am making m_ctrlPath an instance field.

In both branches here, the confirm-overwrite click and the direct path, I write through ozView.hdmOptionView instead of the class. OZSaveView must read through its own hdmOptionView too. I still need to check that ozView.hdmOptionView is always set before the browser can run in data-save mode; otherwise this becomes a null dereference. In the same area, the i_ctrlPath handler should take the extension only from a dot after the last slash, so a folder name with a dot does not change m_format. A test should open two viewers, browse in one, and confirm that the other's path stays unchanged and the save uses the chosen path.